The connection config's accessor for the active protocol reads like a yes/no "uses a proxy" check, and the protocol flag called "enabled" actually decides whether a password must be entered. That makes the credential checks easy to misread; Hysteria, for example, is documented as needing no credentials yet demands a password. The names and docs should say what they mean, with behaviour unchanged.

Today ConnectionStarter validates credentials through config.usesProxy(), which returns the active VpnProtocol rather than a boolean. It shows one error and stops at the first failure. A USERNAME protocol needs a username, any protocol with isEnabled set needs a password, and a UUID protocol needs a uuid. The same value then keys ProtocolRegistry.handlers, where an unregistered mode throws IllegalArgumentException. The flag's only role here is requiring a password. The name collides in meaning with the real proxy predicate on VpnProtocol (VpnProtocol.usesProxy), and isEnabled hides that role. So I am renaming the accessor to protocol() and the flag to requiresPassword rather than adding a wrapper or keeping aliases. Keeping both names would leave the confusion in place.

The edge case worth noting is Hysteria: it has NONE auth but its flag is on, so it still needs a password. Its doc comment now has to say that. Xray, with UUID auth and the flag off, needs only a uuid. Outside this file, both credential blocks in AppUtils, every protocol constructor and its docs, the VpnProtocol base, and the config class all need the new names. Nothing should change in behaviour. A test should pin down the order of the checks and the one error shown for each protocol, especially Hysteria's password requirement.